On the address form, when a user picks an Area, then a District, then changes the Area to a different city, the District chosen for the old city should not carry over. Saving at that point must be refused with the "District required" banner, the form must stay open, and nothing should reach the server. This test case is not covered yet, and a stale district would put wrong data on the server.

The existing test in BaseAddressFormJobTest covers the normal path. It fills the form, picks an area and a district, saves, and checks through AccountUser.serverAddress that the district id and street name reach the server. Nothing covers a user who changes the Area after already picking a District. A district belongs to one city, so the old selection must be cleared when the city changes. The form should treat District as unset, and saving should fail validation the same way it would if the user had never picked one.

I'm writing this as a test only, because no other code file changes. The test launches AddressDetailsActivity with the same boolean extra as the other cases. Its key is scrambled and I pass it through unchanged. The test fills every text field so District is the only thing missing, then picks Abu Dhabi, Al Reem Island, and then Dubai. It taps Save and asserts three things: the banner reads "District required", the activity is not finishing, and serverAddress("Gym") is null. It needs a static import of assertNull. If this fails, the form's area-change handling probably needs a look next.